The Robolectric tests for account and settings screens each carry their own private copy of the same little helper that puts text into a screen's text field by view id. AccountTest and SettingsTest duplicate it line for line, and every new screen test would copy it again. I'd like a single shared way to type into a field, sitting next to the other screen helpers the tests already use, so both suites rely on one definition and later tests don't keep re-declaring it. Test behaviour should stay exactly the same.

Right now AccountTest declares a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. SettingsTest has an identical private method. Both files import android.widget.EditText only for that cast. The logins, registration, password recovery, password change, phone binding and feedback tests all go through these local copies.

The cause is plain duplication. The suites already share a Screens utility with login, settle, next and the result-forwarding helper, so the natural home for typing is there too. A public static type with the same signature and the same body keeps every call site's meaning unchanged. Only the qualifier changes, to Screens.type.

I could pull type and click together into a base test class. But click differs between the two files. In AccountTest it returns nothing, while in SettingsTest it returns an Activity, and both settle for 1500 ms. Merging those is a separate decision with its own call-site changes, so I leave click where it is. A base class would also bring in inheritance the tests don't use today, whereas Screens is already the established pattern. I also keep the body as a direct setText rather than, say, simulating key events. That is what the tests have relied on, and any text watchers or validation in the activities will see the same input as before.

Edge cases are the ones the current helper already has. A wrong id gives a NullPointerException, and a view that isn't an EditText gives a ClassCastException. Both still fail the test loudly, which is fine. The feedback test types Chinese text and the registration tests type SMS codes pulled from server.store.lastSms. Nothing about those strings is processed, so they pass through untouched.

Beyond the two test files, Screens needs an EditText import alongside the new method. I should check whether it already has one. The now-unused EditText imports come out of AccountTest and SettingsTest. SettingsTest still uses View, ListView and TextView, so those imports stay. Other test classes may have their own private type copies too. I'll grep for them and probably migrate them the same way, but nothing forces that in this step.

This is a pure refactor, so no new test is required. The existing suites should pass unchanged, which pins down that the shared helper behaves the same as the local ones. In particular, registerWithSmsCodeThroughToMain still ends with the stored password "abc123". recoverPasswordThenLogInWithTheNewOne still lets the new password log in and shows that "old111" does not finish the login screen. The change-password test still toasts "新密码长度不得少于6位" for a five-character entry.